Vietnam soldiers already get ambush behaviour on flat ground, but nothing covers a soldier that starts up in a tree. I want a way to check that a soldier placed beside a trunk and under leaves really ambushes from there. It should pick an ambush mode, acquire a survival player standing nearby on the ground, aim at them and fire pellets that hurt them. When a player comes close it should climb back down. If part of the tree it relies on is broken, its mode should react to that. Tree ambushes are a visible feature, and right now they can break without anyone noticing.

The ambush test class runs each scenario against a flat test level. It spawns a soldier and a player through the `soldier`, `player` and `flat` helpers, ticks the server, and prints the position, `VietnamAmbush.mode`, target, pellet count and persistent data for every tick. Every existing scenario is on open ground. Whatever code paths the soldier uses when it sits in a tree probably never run under test. So I can't tell whether tree mode is chosen, how the aim angles develop, or whether it comes down.

I'll add a shared `tree` builder so both tree scenarios use identical geometry. It places oak logs at x=1, z=0 from `GROUND` up to `GROUND + 5`, and the comment says that is y=64..69. Four leaves sit on top: one above the trunk at y=70 and three beside it at y=69. The soldier goes at (0.5, 68, 0.5), right next to the trunk. I'm using real blocks through `level.fill` and `setBlockAndUpdate` instead of faking tree state in NBT. That way the detection logic sees the same world a player would build.

The first scenario ticks once with no player, to see which mode the soldier settles on by itself. It then adds a survival player at (4.5, GROUND, 3.5) and logs 50 ticks. The log shows the target, pellets, player health, the stored `zr_vietnam_ambush_aim_yaw` and `zr_vietnam_ambush_aim_pitch`, and the entity yaw and head rotation, so I can check the aim against where the soldier actually faces. After that it removes the log at (1, 68, 0), the one beside the soldier, and ticks five more times. This covers the edge case where the tree stops supporting the ambush and the mode has to react. The second scenario puts the player closer, at (3.5, GROUND, 2.5). For 25 ticks it logs velocity, `onGround`, whether there is a target and the `zr_vietnam_tree_descent` flag, so I can watch the climb-down happen tick by tick.

Like the existing tests in this file, these only print and assert nothing yet. The things they should eventually pin down are: a tree mode once the soldier settles, a target acquired and pellets lowering the player's health, the stored aim matching the head rotation, the mode changing after the log is broken, and the descent flag set until the soldier is on the ground. The behaviour itself lives in other code that changes alongside this, which I'll still need to review.